Dragging a crew row to a new place in the staff list gives a surprising result. When I let go, the dragged row and the row that was at the drop spot trade places, and every row in between snaps back. The list should keep the order I see at release, like a normal move-to-position, and the saved seq values should match that order.

Right now the drag layout swaps rows live while the finger crosses half of each neighbour. On release, it finds the row that was originally at the drop spot: the neighbour just before the dragged row's new index when moving down, or just after it when moving up. It then removes that row and re-adds it at startPosition, so the net effect is a two-row swap. That matched a server that swapped seq, but users see their drag order undone. The layout already holds the right order at release, so I can drop the removeView/addView pair. I still fire onSwap once with that same "other" row and its position, and update the class and parameter docs to match. When the final index equals startPosition, nothing is reported.

The listener has to switch from Collections.swap to move semantics. The dragged staff takes the seq of the one at secondPosition. Each staff from secondPosition back toward firstPosition shifts seq by one toward where the dragged one was, in either direction. Then the list entry is moved. The test should drag row 0 down by two and expect 2 3 1 with the view at index 2 right away. It should then drag the last row back up by two and expect 1 2 3 with matching seqs.